On the active package screen, stale UI stays on screen after a refresh. If a load fails and a later pull-to-refresh succeeds, the error layout stays visible. If the list was once empty, the empty-state layout stays even after packages arrive. When a refresh fails, the pull-to-refresh spinner keeps spinning. Each refresh should leave the screen showing exactly the state of the latest result.

In the packages handler, a successful response starts the controller and stops the refresh indicator. It shows `no_package_layout` when both the subscribed and the expired course subscription lists are null or empty, but it never hides that layout otherwise. It also never touches `error_layout`. `onViewCreated` hides the empty layout only once, so after a refresh both layouts keep whatever visibility an earlier result gave them. The error handler calls `showRetryView` but leaves `isRefreshing` untouched, so a failed pull-to-refresh spins forever. The root cause is that each handler sets only the views it cares about. It does not set the full screen state for its result.

I am keeping the fix inside the handlers, next to the logic that already manages each view. Success hides `error_layout` and sets the empty layout to GONE in the else branch. Failure stops the spinner. I am also updating the comment in `onViewCreated`: after the first load the handler both shows and hides the empty layout. I should check whether `showRetryView` hides the empty layout on error. If it does not, an empty state from before the error could still show under the error view. A test should pin down the sequences: error then success hides the error layout, empty then non-empty hides the empty layout, and a failed refresh turns `isRefreshing` off.